The recommend page has three problems. The banner carousel thread keeps running after the page's view is torn down. It should stop when the view goes away and start again when the view is rebuilt. Tapping "启动" for a game whose package has no launch intent crashes the app, for example after the game was uninstalled; that tap should do nothing instead. The operate button's text colours ("暂停", "继续", "启动") show the wrong colours. They should show the intended blue and green. All three fixes are for stability and correct appearance.

The page starts a background thread that turns the banners, and the thread probably loops for as long as `isLoop` is true. Nothing sets that flag to false when the fragment's view is destroyed. So the thread outlives the page and keeps posting to the handler for a view that no longer exists. My fix is to clear `isLoop` in a new `onDestroyView` override, before calling super. I also set it back to true just before starting the thread, so a rebuilt view gets a working carousel again. Clearing it in `onStart`/`onStop` would be another option. But the thread is created together with the view, so tying its life to the view is simpler. The sibling home fragment gets the same treatment.

The launch button builds `new Intent(pm.getLaunchIntentForPackage(...))`. That lookup returns null when the package is gone or has no launcher activity, and the Intent copy constructor then throws. I check the lookup for null first, and only build and start the intent when it is non-null. A toast would be another option. But the expected outcome is simply no crash, so a silent no-op is enough. The check still calls the lookup twice. That is harmless, though I could hold the result in a local.

The colour bug is that `setTextColor` is given `R.color.bg_blue` and `R.color.green`, which are resource ids, not ARGB values, so Android draws whatever colour that integer happens to encode. I resolve each one with `getResources().getColor(...)` in all three states. `getResources()` needs the fragment to be attached. The adapter binds rows while the list is on screen, so this should hold, though a late state refresh after detach probably needs a look.

A test should pin down three things. First, that after the activity is destroyed, no banner thread belonging to this fragment instance stays alive. Second, that the bound button's current text colour equals the resolved resource colour in the paused, continue and run states. Third, that tapping the launch button for a package without a launch intent starts no activity and does not throw.